Linking or unlinking a third-party account from the "other accounts" screen fails. The bind and unbind requests still go to the old API host, but the backend now serves these endpoints from a different host. Both actions should reach the current backend so users can connect and disconnect their external accounts again.

Right now `bindAccount` and `unbindAccount` each build their request (`BindAccountRequest`, `UnbindAccountRequest`) with a full URL written out as a string literal. Both literals point at the old host, so every bind or unbind call goes to the wrong server. The paths, `/api/muser/binding` and `/api/muser/unbinding`, are still correct. Only the host part is stale. So I swap the host in both literals and leave the rest of each call as it is: the method argument `1`, the success and error listeners, the loading indicator, and the call that adds the request to the `RequestManager` queue.

Moving the host into one shared base-URL constant would be tidier. But these calls spell out full URLs inline, and other call sites probably do the same. For now I keep the same style and change the host only in these two literals. I still need to search for any leftover occurrences of the old host. A test should check that both requests use the new host with the paths unchanged.